The generated Java binding for the Sudani code-verification form cannot use SudaniConfirmSubscribeViewModel the way it needs to. It reads the view model's LiveData and collaborators as plain fields, such as viewModel.codeInput, but the Kotlin class exposes them only through getters, so the binding does not compile against it. The view model's state (the view, sharedPref, the resend text, code input, enabled and loading flags, and submitEnabled) needs to be readable as fields from Java, with no change to behaviour, so the form builds and stays wired.

Right now every public property on SudaniConfirmSubscribeViewModel is an ordinary Kotlin val or var. That means Java sees only getters such as getCodeInput() and getSharedPref(). The binding implementation is Java and reads the fields directly. For example, its text-change listener takes viewModel2.codeInput as a MutableLiveData<String>. Those reads fail against the class as it stands. The sibling view models (ZainSubscribe, ZainConfirmSubscribe, SudaniSubscribe) are getting the same treatment, so the pattern across the set is fields exposed to Java.

I will mark each property that Java reads with @JvmField. That covers the constructor's sharedPref, the view var, resendButtonText, codeInput, buttonsEnabled, resendEnabled, loading and submitEnabled. I could instead rewrite the Java to call getters, but that side follows a fixed field-access shape. Annotating the Kotlin side keeps both sides consistent. @JvmField only works on non-private properties that have no custom accessors, and all of these qualify. resendTimer keeps its getter, and the other constructor vals stay as they are. Any existing Java caller that uses a getter such as getView() or getCodeInput() will stop compiling, so I still need to search for one. I am also adding a comment next to submitEnabled that records a later code-validation step. The submitEnabled rule itself, a non-empty code of exactly six characters, does not change.

Nothing should change at runtime. A test should pin down that submitEnabled is false for an empty code and for any length other than six, and true at six. It should also check that typing into the bound field updates codeInput once a view model is set.